Our logging helper is imported as `e.o.a.e_2`, a package and class name that tells a reader nothing about what it is. It is used throughout the app, in MyPlayerFragment, ResetPinActivity, MediaUploader, AssociationMainActivity and more. Anyone reading a log call has to look up the import to learn that it is just a logger. We want these call sites to refer to the logger under a readable, logging-specific name, so the code explains itself and future maintenance is easier. Logging behaviour, messages and levels should stay exactly as they are.

Right now MyPlayerFragment imports `e.o.a.e_2` and calls `e_2.a(...)` in five places: the error and success branches of the player list callback, the "my_player_search" branch, `onRefresh`, and `onLoadMoreRequested`. The other files do the same thing, and some also call `e_2.b` with a format string and arguments, or `e_2.c` with one or two strings. The name `e_2` is unclear. Nothing at a call site shows that these lines only log, so readers lose time and grepping for logging is awkward.

I will move callers to `app.logging.core.Logger2`. It sits in a logging package, and it keeps the same static `a`, `b` and `c` entry points. That makes each call site a straight swap of the receiver with no change to arguments, which keeps the edit mechanical and low-risk across many files. I could rename the methods to something like `debug` or `info` too. That would touch every argument shape, including the varargs `b` form and the two-argument `c` form, and I would have to be confident about what each level means. I would rather leave that for a separate step. The import line is the only structural change in each file. The log messages, including "err ", "JSON ", " refresh call" and "onLoadMoreRequested", stay byte-for-byte the same.

Every file that imports `e.o.a.e_2` has to switch in the same change, or it won't compile. I also need to check that `Logger2` exposes all three overloads with matching signatures, because `MediaUploader` uses `c(String, String)` and `ResetPinActivity` uses `b(String, Object...)`. There is little runtime behaviour to test. A build is the main check. If there is a logging test seam, I would assert that one call per method still reaches the same output as before.